The chat screen no longer builds. Its click, text-watcher, menu and background helpers now live as separate classes in the same package, under different names from the ones the activity refers to. Those helpers also cannot reach the activity methods they need, and a few calls use old names for the menu item, bitmap and file-helper APIs. The shield dialog also wires view click listeners into dialog buttons. I want the activity to compile against the current helpers and APIs, with every button, menu, retry and media path behaving exactly as before.

Right now the activity builds its listeners from names like ChatHandler, InputTextWatcher, MenuItemClickListener, SaveImageListener, EmotionItemClickListener, SelfAvatarClickListener, ContactAvatarClickListener, MediaDownloadRunnable, LocalImageClickListener, RemoteImageClickListener and VoiceClickListener. The helper classes in the package now carry other names, so each construction site has to point at the current class: ChatMessageHandler, MessageLengthWatcher, ChatMenuItemClickListener, ExportMessageListener, EmojiItemClickListener, OwnerProfileClickListener, FollowerProfileClickListener, ResendMessageRunnable, NoOpClickListener, ImagePreviewClickListener and VoicePlayClickListener. Some of these names do not obviously match their slot. A runnable that fetches missing remote media is called ResendMessageRunnable, and the local-image click handler is called NoOpClickListener. Before I rely on them, I still need to read each one and confirm it does what the old inline code did.

The second problem is access. Helpers outside the activity cannot call private methods. The ones I know they need are showShieldDialog, showMessageMenu, sendMessage, setInputMode, deleteLastEmoji, vibrate, updateVolumeIcon, sendMessageByTypeLegacy, startVoicePlay and stopVoicePlay. I'll make these package-private and not public, because the callers all share the package and nothing outside needs them. The retry listener reaches the activity through holder.activity and should call sendMessageByTypeLegacy, which marks the message STATE_SENDING and then resends text or re-uploads local media. The menu click listener writes activity.cameraFile through the shared fileHelper.

Some helpers get constructed with `this` from inside MessageAdapter or the upload AsyncTask, so they receive the inner instance and not the activity. I'll give both inner classes a final field `activity` holding IMChatActivity.this. The helpers can then go through `.activity`, and I don't have to rewrite every constructor call to pass the outer reference.

The shield dialog currently passes View.OnClickListener anonymous classes to dialog.setButton with DialogInterface button constants. That signature should take DialogInterface.OnClickListener, so the cancel and "shielded by user" buttons become onClick(DialogInterface, int) and keep calling finishWithAnimation, with the second one still dismissing first. The positive "cancel shield" button used to run setUserState(0) and then dismiss. It will now get DeleteFriendDialogListener built with the activity and the dialog. I need to check that this listener clears the shield through setUserState(0) and dismisses the dialog. If it does something else, such as deleting the friend as its name suggests, that would be a behaviour change I don't intend.

The remaining edits follow API renames elsewhere: MenuAdapter.MenuItem exposes `description` rather than `title`, and BitmapSampler.decode becomes decodeThumbnail with the same path and imageWidth arguments. In the upload task, fileHelper.saveStream becomes saveContactOriginal and prepareImage becomes compressImageFile. The sendMode 2 branch still builds the timestamp-plus-separator path first, and the Uri is still built from filePath afterwards. I should confirm the renamed file-helper methods return the saved path the same way, because filePath is reassigned from that return value.

For tests, the main check is that the project compiles. Beyond that, I'd want to pin down five things. Tapping retry on a failed message flips it to sending and resends it. The shield dialog's positive button clears the shield and closes the dialog, and its negative button finishes the screen. Long-pressing an image message still offers "保存大图". A local image message still decodes a thumbnail into imageCache. And the camera menu entry stores cameraFile before takePicture, so the result for request 1 finds the photo.